The scroll modifier built in CaptureSessionWrapper ignores its reverse-scrolling and enabled flags. Whatever a caller passes, the container always scrolls forward and always accepts user scroll input. The inspector also always reports reverseScrolling as false and isScrollable as true. So a reversed container scrolls the wrong way, a disabled one still responds to gestures, and tooling shows misleading values. The modifier should honour both settings in layout, gesture handling, semantics and inspector output, so the real behaviour matches what callers ask for.

Right now the code that builds the scroll modifier hardcodes two values everywhere they are needed. Reverse scrolling is always false and scrollability is always true. This holds for the inspector info lambda and for ScrollSemanticsLambda. It also holds for the reverse flag passed to SizeTransitionSpecs.reverseFor, the enabled argument to ScrollableModifiers.scrollable, and ExpandHorizontallyTransition. isVertical is already threaded through correctly, and reverseScrolling and isScrollable are presumably in scope the same way. The literals are simply the bug: the caller's intent never reaches any of these consumers.

The fix is to pass reverseScrolling and isScrollable wherever the literals sit now. I want every consumer fed from the same variables rather than patching only the gesture path. If semantics said "reversed" while layout scrolled forward, accessibility actions would move content the opposite way from what is announced. For the same reason the inspector has to match what the runtime actually does. reverseDirection is still derived from the layout direction and orientation via reverseFor, now combined with the real reverse flag. Under RTL horizontal layouts the two reversals should compose, and I'll trust reverseFor to do that correctly rather than reimplementing it here.

Tests should cover four things. With isScrollable false, drag and fling gestures must not change state, and semantics should probably expose no scroll actions. With reverseScrolling true, the content offset must be mirrored: the visibility layer has to place content from the far end. Horizontal reverse scrolling under RTL should be checked too. Finally, inspector output should report the values passed in. I should also confirm that existing callers relied on the old defaults only by passing false and true, so their behaviour does not change.